When buying a wealth-management product, a payment request that fails leaves the submit loading dialog open and spinning forever. Examples are a refused payment for an expired login, a timeout, or an unparseable response. The dialog should report the failure or timeout and then close, so the user is not stuck.

In BuyManageMoneyPresenterIml, the success path parses the response JSON. When that throws a JSONException, the catch block only logs with TLog.error. On the error path, RequestFailureUtil.failureResolve is given an ErrorMesCallBack whose failture, timeout and errorMessage methods are all empty. A loading dialog raised before the request probably gets dismissed only on the success branch, so every other outcome leaves it showing. I will signal the loading helper from each of these spots. The JSON catch, failture and errorMessage call SubmitLodingUtils.loadingFailure, and timeout calls SubmitLodingUtils.loadingTimeout. Handling it in the presenter's own callbacks keeps it local to this request, rather than making RequestFailureUtil aware of the dialog. I still need to check that these helpers show their message and then dismiss.

A test should sign in, buy with a balance, and shift the server clock past the token lifetime before paying with WeChat. It should then assert three things: the latest dialog shows the submit_loading_failure text, the dialog stops showing, and no activity is started.